Text-display helpers such as "set text or hide the view" and "set text colour from a resource" sit in the navigation utilities, under several overlapping names. Adapters and fragments should use one consistent set of text-styling helpers from the UI layer, so view code no longer depends on navigation.

In the walkthrough adapter's bind, once an item supplies a description id, the code resolves it with context.getString(id) and passes it to NavigationUtils.setTextOrHide on holder.binding.descriptionText. The adapter imports the navigation package only for that call. Elsewhere the same job goes through bindDescription, setDescriptionText or setText, and colour goes through both setTextColor and setTextColorRes. Text styling is not a navigation concern. I'm moving these callers to a text-styling helper that probably lives beside this adapter in the UI adapter package, so no import is needed here. I'll drop the NavigationUtils import. Simply renaming inside NavigationUtils would leave the wrong dependency and the duplicate names in place.

The call site itself stays the same: same view, same string, same non-null context requirement. The risk is in behaviour. I still need to check that the new setTextOrHide treats empty or blank strings and view visibility the way the old helper did. The same goes for the renamed variants other screens now route through it, and for afterTextChanged against onTextChanged. A test should pin two cases: a non-empty description shows the text and leaves the view visible, and an empty one hides the view.